Quiz progress for level 5, and for the other level screens, is written to preferences only when the activity is destroyed. If Android kills the process while the app is in the background, onDestroy never runs, and every answer from that visit is lost. Progress should be saved whenever the player leaves the screen, so that it survives a process kill.

Nivel5 loads contadornivel5 and the per-team counters from preferences in onCreate. It raises them in onActivityResult and writes them back only in onDestroy. Android does not guarantee onDestroy: once the activity is paused or stopped, the process can be killed without it. So answers given since the screen opened exist only in memory and can be dropped. onPause is the last callback reliably called before the activity may be killed, so I'm moving the save there, keeping super.onPause() as the first call.

onSaveInstanceState only covers state for recreating the activity, not persistent progress, and onStop is not guaranteed on older API levels, so onPause fits best. Saving on every pause is harmless: the same keys and file are simply rewritten. The Javadoc on contadornivel5, the key comment, and the method comment all mention onDestroy and need updating. The other screens (Liga, Niveles, Nivel2–Nivel8) follow the same pattern and get the same move. A test should answer a team, pause the activity, recreate it, and check that the counter and the tick persist.